When I save a new project in the project screen with a blank or non-numeric width or height, nothing happens. Nothing is saved and I get no message, so I can't tell what went wrong. I want a short warning about the size so I know to fix those fields.

Right now btn_Save_Click wraps the whole save in a try with a bare catch of Exception that does nothing. Parsing width and height throws before the fields are cleared. That part is good: the typed values stay and nothing is saved. But the user gets no feedback at all, because the exception is swallowed silently.

I'll add a catch for NumberFormatException ahead of the general catch. It shows a short Toast with the string StringRes.projsweexcpt, which is probably the existing size-error text; I should check that it reads as a width/height warning. I'm keeping the catch narrow rather than toasting inside the general catch, because other failures are not size problems and shouldn't get this message. I'll also update the doc comment to mention the warning. A test should enter a blank and a non-numeric height, then check three things: the toast appears, the inputs keep their text, and the project list is unchanged.